Comments and likes on a piece of content are shown in two separate lists, each with its own row type and its own click callbacks, even though the rows look alike and offer the same friend, chat and menu actions. We want a single list that can mix comment rows and like rows, with one callback interface for the screen to implement. Rows must behave as they do today. This matters because keeping two parallel item types and listeners means the screen wires everything twice, and the two paths drift apart.

Today ContentCommentsDelegate is an AdapterDelegate over List<CommentItem>. It reports clicks through a CommentActions.Listener. In matches it claims any position whose item has a non-null getComment(), and the view holder reads the comment and its FriendRelation from that item. ContentLikesDelegate is built the same way, over List<LikeItem> with a LikesContract.Listener. The two delegates are typed over different lists, so they cannot be registered in the same adapter.

What the request needs is one element type both delegates accept and one listener both can call. The shared element is MapItemState, and the shared callback is CommentsAndLikesAdapter.OnItemActionListener. On that type the comment comes from getId(), the friend relation from getInfo(), and in the likes delegate the like comes from getLocation(). The names do not say what they hold, and it is unclear why they are named this way, but those are the accessors the shared type provides. So I use them as they are and note their meaning in the local variable names (comment, friendRelation). Keeping both delegates and changing only their generic type is lighter than merging them into one delegate with a branch on row kind. Each delegate keeps its own layout, view holder and popup menus, and dispatch still goes through matches.

In the comments delegate this is mostly retyping. The list type, the listener field and constructor parameter, matches, bindViewHolder, the click handlers, the menu-item handlers, bind, updateFriendState, showFriendMenu, showCommentMenu and isSocialVisible all move from CommentItem to MapItemState. Each read of the comment or relation goes through the new accessors. The listener calls keep their names (onCommentClick, onChatClick, onDeleteClick, onReportSpamClick, onReportInappropriateClick), so the shared listener has to declare them with MapItemState parameters. That needs a check where the interface is defined. The avatar call also changes: AvatarImageFactory.square takes the same pictureSize and URL in place of create. I still need to confirm that square gives the same request the old call did for comment avatars.

Mixing the two kinds in one list makes matches the deciding point. The comments delegate claims an item when getId() is non-null, and the likes delegate claims it when getLocation() is non-null. If a single MapItemState ever carried both, whichever delegate the adapter checks first would win. The code that builds the list and the registration order in the adapter probably need a look, so that each item carries exactly one of the two. The comments delegate's matches also reads getId() on the fetched item without a null check, so the list must not contain null entries. bindViewHolder does skip null items.

Beyond these two delegates, the list-building code has to produce MapItemState entries in place of CommentItem and LikeItem. The screen that implemented CommentActions.Listener and LikesContract.Listener has to implement the single OnItemActionListener. Any remaining references to the old item types and listeners need to be found and switched, or the build breaks.

A test should pin the dispatch. An item with only a comment must match the comments delegate and not the likes delegate, and the reverse must hold for a like-only item. Binding a comment row should set the author, time and text, and should hide add-friend for the current user's own comment. Delete, report-spam and report-inappropriate should each hand the same MapItemState back to the listener. The friend-request state should come from getInfo(), including the case in isSocialVisible where chat is disabled for the author.